When the recipe details screen is recreated, for example after the device is rotated, it ends up holding a second details page on top of the restored one. The user then has to press back an extra time. After recreation there should still be exactly one details page, and it should still show the recipe.

RecipeDetailsActivity.onCreate always adds a new RecipeDetailsFragment to fragment_container and puts that transaction on the back stack. On recreation, the fragment manager has already restored the earlier fragment and its back stack entry from saved state. The unconditional add then stacks a second fragment and a second entry on top. I will wrap the add in a check that savedInstanceState is null, so only the first creation commits the transaction. I prefer this to replacing instead of adding, or to clearing the back stack. Those would still rebuild the fragment from the intent and throw away restored fragment state, and it is the fragment manager's job to restore what it saved.

The test extends the existing recipe test. It builds the details activity from the same intent, calls setup, then recreate. It asserts that getBackStackEntryCount is 1. It also waits until the restored decor view shows "Beef Mince 5% Fat 500g", which proves the restored fragment still renders its content. For this I need to import ActivityController.